The level checker for LayerDrawable is written against two types with unclear names, fr1 and Uy0, and a factory called d. They show up in its signatures, its local variables, its return values and its doc comments. This makes it hard to see that the walks return a check result and that a() returns an API level. I want this checker to use the same readable type names that the neighbouring checkers are moving to, with comments to match, so the whole family reads the same way. Behaviour must not change: the same levels, the same step order, the same results.

Right now a() returns Uy0.d(1), so this checker reports level 1. The field walk a(...) tries PADDING_MODE_NEST and the other int fields at their literal levels, 21, 21 and 24. It then asks a new vf instance, passing Math.max(1, apiLevel). It returns the first fr1 whose a() test passes, and fr1.CONTINUE if none does. The method walk b(...) works the same way over the constructor and methods, with a tf delegate at the end. Both walks store nothing in the object. The logic is fine. What gets in the way is the vocabulary. Nothing in the names fr1 or Uy0 says "check result" or "API level", so a reader has to work that out from how the values are used.

The other checkers in this package are moving to CheckResult, ApiLevel and ApiLevel.of. If this file keeps the old names, it no longer reads like its siblings, and it probably stops compiling once the old types go away. So I am changing the return types of a(), a(...) and b(...), the local result variables, and both CONTINUE returns. I am also changing the prose in the class Javadoc, in a()'s Javadoc and in the inline comment about the fixed CONTINUE value. Otherwise the comments would name a type that no longer exists.

I am deliberately not renaming the methods a and b, or the base class com.android.tools.r8.androidapi.a, in this file. Some sibling checkers already call visitMethods on ObjectApiEntry, and the new entry classes override getApiLevel and visitMethods on AndroidApiClass. But this checker still extends the old base and calls vf and tf through a and b. Renaming those here would have to happen together with changes to that base and to those delegates, which I haven't checked. Keeping the scope to the type names means a reviewer only has to confirm that the types map one to one, not that a call target moved.

The edge cases are about staying the same. ApiLevel.of(1) has to stand for exactly what Uy0.d(1) did. The a() test on each result has to keep its meaning. Delegates still get Math.max(1, apiLevel), so 0 or -5 arrive as 1 and 30 stays 30. The checker's own steps still get the unraised apiLevel. The step order stays 21, 21, 24 and then by name, because order decides which passing result wins. When nothing passes, the walk still returns CheckResult.CONTINUE, not the last result that failed.

A test should pin a few things down. a() should equal ApiLevel.of(1). When the BiFunction makes no step pass, both walks should return CheckResult.CONTINUE. When more than one step would pass, the first one in list order should be returned unchanged. The vf and tf delegates should see the clamped level when they are called.